The VIP and recharge screen tests each keep their own private copies of the same three helpers: one waits for the next started screen, one waits for a given toast, and one finds the newest charge order for a payment channel. The duplication should go, so both suites, and any later payment test, share one definition instead of drifting apart.

VipTest and RechargeTest each define started(), toast(text) and lastOrder(channel) with identical bodies. The only difference is that they reach their own mActivity and mServer fields implicitly. TestServer already holds the shared waitFor polling helper, so it is the natural home for these too. Because the helpers there become static, the implicit fields have to become parameters. started takes the Activity whose shadow it polls with getNextStartedActivity, and lastOrder takes the ApiServer whose data holds "charge_orders". toast needs nothing extra, since ShadowToast is global.

I could have used a shared base test class instead. But the two suites already call TestServer statically, so static helpers keep the call sites simple: TestServer.started(mActivity) and TestServer.lastOrder(mServer, channel). The behaviour must stay exactly the same. lastOrder scans the orders from the newest backwards and returns null if no order has that channel. started and toast still fail through waitFor's "timed out waiting". Each call site in both suites has to be rewritten, and their now-unused imports probably need pruning. The existing tests then pin this down, since they should pass unchanged.